The success callbacks that handle network responses, such as the station-list handler on the station map screen, are written against helper types with unclear short names and a private function interface instead of the standard Kotlin runtime types. Code that expects real Kotlin lambdas cannot take them, and the handlers are hard to read. They should use the standard Kotlin lambda base, function interface, null check and unit result, and behave exactly as before.

StationsLoadedHandler extends j_2 and implements app.functions.Function1. Its invoke casts the argument to WrappedPackage and calls i_2.f("it", wrappedPackage), which is probably a null check on the parameter named "it". It then reads the TechnicalInspectionStationsOutput parameters, places the markers, fits the camera and returns k_2.a. These names say nothing, and a callback that implements a private Function1 probably cannot be passed where the networking layer expects a kotlin.jvm.functions.Function1. I will change the supertype to kotlin.jvm.internal.Lambda, implement the Kotlin Function1, and return Unit.INSTANCE. I will keep the constructor and the marker logic as they are. Writing a local adapter interface would only move the mismatch somewhere else, so using the standard types directly is the cleaner fix.

The edge case to watch is argument order. The old call puts the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so a straight rename would swap them. The existing str variable stays and goes in the second position. The other response handlers need the same treatment: AnnualTollPaymentResponseHandler, AddJalriZoCardSuccess (its tokenProvider type becomes Function0<Unit>), VehicleListLoadedHandler, VoucherPriceHandler, ShowBaranehVehicleList and ParkTimePlateResultHandler. Other files using these helpers still need a look. A test should check three things: invoke with null throws for the parameter "it", a normal package returns Unit.INSTANCE, and an instance can be assigned to a Kotlin Function1.